Adding a second travel document to the logged-in user drops the first one from the locally cached profile. After saving a passport and then a visa, the person info lists only the most recent document. Both saved documents should stay in the local session so the profile shows every document the user has.

In UserRequestManager, updateTravelDocObjectLocally builds a fresh RealmList, adds only the updated document, and sets that list on the session person. Whatever documents were there before get thrown away, so each add replaces the whole list. The fix is to copy the existing documents into the new list first, skipping any whose personTravelDocumentKey matches the updated one. An edit then replaces its own entry, a new document is appended, and others keep their order. The existing list can be null for a user with no documents yet, so that needs a guard. I compare keys with StringUtils.isEqual, which probably copes with null keys, but that is worth checking. The request model also needs a documentTypeCode field with an accessor so the test JSON fills it in.

The test should save a passport and then a visa, with different type codes and numbers, and check that getPersonInfo lists both in insertion order, rendered as "[P P123, V V9]".